Two spots in MyKAManager launch a shell command and read its output: the CPU ABI lookup through `getprop ro.product.cpu.abi`, and a second routine that collects output lines into `listMsg`. Neither one closes its reader or frees the child process afterwards. Repeated calls slowly build up open streams and leftover processes. Both should release these resources once reading is done, including when a read fails.

The ABI lookup calls `Runtime.getRuntime().exec`, wraps the input stream in a `BufferedReader`, reads one line, and returns. The `BufferedReader` is never closed and the `Process` is never destroyed. A surrounding catch swallows any exception and leaves `type` unchanged. The routine further down does the same thing with `p`: it reads every line into `listMsg` and never closes `input` or destroys `p`. Each call therefore leaves file descriptors open and possibly a child process behind.

I'll wrap the read in each place in try/finally, closing the reader and then calling `destroy()`. This keeps the existing outer exception handling and the shape of both methods as they are. Try-with-resources would also close the reader, but `Process` isn't closeable on older Java/Android levels, so an explicit finally is the simpler fit. If `close()` throws, the existing outer handler will probably catch it, but that still needs a check for the second method. A test should confirm that both methods still return the same values and that no stream or process stays open after repeated calls.